The live-view tests pick entries from the dynamically filled option lists: shooting mode, ISO, self-timer and white balance. They currently call performClick on the tagged child. That fires the listener even when the list is hidden or the entry has not been laid out, so a test can pass when no user could have tapped anything. The two test classes also each keep their own copy of this lookup. The tests should choose an entry the way a finger does: only when the list is shown and the entry is laid out, through a real touch. There should be one shared definition.

Right now each test class has a private clickTagged helper. It walks the list's direct children, finds the one whose tag is an Integer equal to the wanted value, and returns whatever performClick returns. One copy is here and an identical one is in the live-view test. performClick calls the click listener directly. It does not care whether the list is visible or whether the entry has a size yet. So "the mode list offers movie" or "the ISO list offers 400" can hold even when the popup never opened on screen, and the test stops checking what a user actually sees.

I want a single helper in AofLvTestRig, next to waitUntil and the other user-level actions. I'll call it tapTagged. It should look up the entry with findViewWithTag and return false if there is none or if the list is not shown. Then it waits until the entry has a non-zero width, which means it has been laid out, and sends a real touch through Phone.tap. It returns false if the width never appears. findViewWithTag searches the whole subtree, not only direct children, so nested rows are found too. The tag passed in is an autoboxed Integer and findViewWithTag compares with equals, so the int-tag match stays correct. Keeping a private copy in each class, just with the stricter checks, would duplicate the same logic. The rig is where shared gestures belong.

There are some edge cases. For the mode chooser there are two containers, portrait and landscape, and only one is probably visible. With the isShown check, tapping in the hidden one returns false, and the || falls through to the other. The old version could click a hidden child and "succeed". Because tapTagged now returns true once the tap is sent, instead of performClick's result, the actual effect has to be confirmed by the waitUntil assertions that follow. Those already check the camera's mode, iso, selfTimer and capWB values.

In this file I'll delete clickTagged and point the movie-mode, ISO 400 and self-timer bit 2 calls to the rig. The same goes for the op-mode and white-balance calls in the live-view test. Any unused View import left behind should be checked. The existing assertions, that the camera's setting changes after the tap, are what prove the touch reached the app through the real touch path.